The match statistics item is named `Pd`, and its refresh method is named `c`. These names say nothing about what they do, so MatchActivity and the chart view holder are hard to read. Give them descriptive names without changing any behaviour.

Right now MatchActivity keeps a `Pd` field called statisticsAdapter. On load it checks whether statisticsTabItems already contains that field. If it doesn't, it builds a new `Pd` from the statistics list and adds it. If it does, it calls `c(statistics)`, which only swaps the stored list. Then the pages are refreshed. The class comment already explains the purpose: it holds a match's statistics and replaces them on refresh. The names just don't carry that meaning. I'm renaming the class to StatisticsItem, which fits next to EventsItem and PromoItem, and the method to setStatistics. That matches the existing getStatistics getter.

This is a rename only, so the flow in MatchActivity stays the same. That includes attaching the statistics item even when the list is empty. The import, the field type, the constructor call and the update call all have to change. So do the class file, its Javadoc, and ChartViewHolder's generic type and addLines parameter. I should search the project for any other references to `Pd` or `.c(` on this type. No new test is needed; a compile plus one refresh showing the same statistics tab is enough.